When a feed container's two-way subscription is removed, or fails with an exception, its ID stays in the repository's list of open containers. The repository then treats the container as still open. A failed subscription also leaves the connection state looking healthy. The open-container tracking should stay accurate, including when it is accessed from several coroutines at once, so that containers can be reopened or resubscribed correctly.

Today `openContainerIds` is a plain `arrayListOf<String>()`. The subscription collector uses it, and it probably runs on its own coroutine while other callers add IDs. When a `SocketEvent.Unsubscribe` arrives whose `subscriptionId` matches the `containerId`, the collector logs and calls `cancel()`. It never drops the ID from the list. The catch block around the subscription logs the error and posts an `ErrorResponse` for `FeedOperation.Refresh`. It also leaves the ID in place, and `connectionState` keeps whatever value it had. Anything that checks the list would therefore skip reopening a container that is actually closed.

I'll remove the ID in both exit paths. In the catch, I'll also set `connectionState` to `Disconnected`, so later logic knows to reconnect. Because add and remove can now race across coroutines, I'll wrap the list in `Collections.synchronizedList`. That is the smallest fix that keeps the existing list API. Any iteration over the list still needs a manual lock, so I should check the call sites that iterate it.

Tests should pin down three things. After an Unsubscribe for the container, the ID is gone. After a subscription exception, the ID is gone and the state is Disconnected. An Unsubscribe for a different subscription ID leaves the list unchanged.